Several Robolectric job tests each tear down the activity they opened with the same hand-written sequence of instrumentation calls: pause, stop, destroy. The copies can drift apart. Give these tests one shared way to close an opened activity the way the system does when it leaves one.

Today StartJobsTest, PreparationJobsTest, TracksJobsTest and SyncOverviewFragmentTest each have an @After close(). Each one fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity. The only real difference is the field it reads: opened.activity, screen.activity, or a bare Activity in SyncOverviewFragmentTest. That is four copies of a lifecycle order that matters, plus their imports. I'll put a static close(Activity) on Screen, since that is the helper all these tests already use for starting and driving screens. It takes a plain Activity instead of a Screen so the sync test, which holds only an activity, can use it too.

Each test keeps its own null guard before calling it, because which field it checks differs per test. The now-unused Instrumentation and InstrumentationRegistry imports come out of the test files and move into Screen. While I'm in TracksJobsTest, I'll also pull the repeated Brenholm Ring sector-map setup into one helper. Nothing new needs a test; the existing suites passing through their teardown is the check.